The vowels writing screen can crash in two cases. One is when settings are opened from it and the app then saves its state. The other is when the user leaves during the 1.5-second wait between finishing a round and the congratulations dialog appearing. The screen should survive both without losing its normal dialog behaviour.

Right now onSaveInstanceState in VowelsWriteFragment calls saveState on dialogUtilReset and dialogUtilCongrats without any check. When settings are opened from this screen, the fragment stays in the back stack without a view, and its dialogs probably were never created there. So dialogUtilReset can be null, and saving state crashes. I'll return early when dialogUtilReset is null. Checking one helper is probably enough, since both are presumably set up together, but I should confirm that. The other fix, making sure the dialogs always exist, would mean building UI objects for a screen that has no view.

The second crash comes from the congrats runnable. It is posted with a 1500 ms delay after activity.explode() and calls dialogUtilCongrats.show() no matter what. If the view is destroyed during that wait, showing the dialog is wrong and may crash. I'll guard it with binding != null, which probably becomes null when the view goes, though that still needs a check. Dropping the dialog is fine because the screen is gone anyway. The same pattern lives in the sibling write and read fragments and in BaseFragment.delay, so they need the same treatment. A test should leave the screen during that delay, and save state while settings are open, and assert no crash.